The shared filter popup used on the test-lesson lists describes its confirm step in two different vocabularies. This activity's popups speak of "confirming", while the Liberty list fragment and its comments speak of "committing". Both mean the same thing: the user pressed the button that applies the filter, as opposed to just closing the popup. This inconsistency makes the popup's contract hard to follow and keeps the call sites from sharing one API. The whole project should use a single "commit" vocabulary. Filter behaviour must stay exactly as it is today.

Today this activity builds three anonymous subclasses of CommonFilterPopupWindow: the lesson-time filter, the student-grade filter and the textbook-version filter. Each one overrides onConfirm to apply its selection. For the time filter that means copying tempQueryType into queryType. For grade and version it means calling changeGradeOrVersion on the adapter data. The grade and version popups also override dismiss. There they ask isConfirmed(), and if the popup was closed without confirming, they call resetGradeOrVersion so the checkmarks fall back to selectGradeList or selectVersionList. They then call setConfirmed(false) so the next opening starts fresh.

The Liberty fragment expresses the same rule with "committed" naming, through isCommitted and an assignment to it. So one popup contract has two sets of names. I'm settling on "commit" and making the popup base expose onCommit, isCommitted() and setCommitted(). I could keep the old names as aliases that forward to the new ones. I'd rather not, because two names for one flag invite a subclass to set one and read the other. A single name also matches the comments already in the fragment.

In this activity the work is a straight rename at each site: onConfirm becomes onCommit, isConfirmed() becomes isCommitted(), and setConfirmed(false) becomes setCommitted(false). The logic around them doesn't move. super.dismiss() still runs first. The reset still happens only when the popup was not committed. The flag is still cleared on every dismiss. The arrow icon and red label updates are untouched. The fragment moves from property syntax to explicit isCommitted() and setCommitted(false) calls, so both callers look the same. Any other subclass of CommonFilterPopupWindow elsewhere in the project still needs a look. The comment above the time switch still says queryType is updated in onConfirm, so I'll update it to onCommit.

A test should pin down the observable contract. Pressing the popup's confirm button reaches the onCommit override. Dismissing after toggling grades without committing restores the previous checkmarks. Committing and then dismissing keeps the new selection. After any dismiss the popup opens again uncommitted, so a later bare close still reverts.